The settings screen code and its helper action classes type their callbacks with project-local interfaces, ComposeFunction1 and ComposeFunction2, and some helpers return a project-local Unit2. The rest of the code and the Kotlin-facing APIs expect the standard Kotlin function types and kotlin.Unit. This split makes callbacks hard to pass between the two sides and risks cast failures when a remembered lambda is cast to the wrong interface. The settings screen, with its element picker, switch, and numeric percentage preferences, and the related action classes should all agree on the standard Kotlin function and Unit types.

Right now the settings screen composable remembers a getter and a setter for each preference. It builds PreferenceValueGetter and PreferenceValueSetter instances with different numeric case arguments, stores them through composer.updateRememberedValue, and reads them back with ComposeRememberHelper.nextRemembered. It then casts each stored object to ComposeFunction1 or ComposeFunction2. Those typed values go to ElementPreferences.ElementPicker, to SettingsScaffold.SwitchPreference four times, and to StringResources.NumericPreference. The remembered value comes back as a plain Object, so each cast is the only point where its type is checked.

The trouble is that two sets of function types are in use. Several action classes, among them LoadDataAction, FloatArgCallback, LabeledComposable, LaunchOnBoolean and ScaffoldContent, still implement or hold ComposeFunction1 and ComposeFunction2 and return Unit2 from invoke. They are moving to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. Once they move, this screen's casts have to name the same interfaces. I expect PreferenceValueGetter and PreferenceValueSetter to follow the same migration, but I still need to check. If they end up implementing Function1 and Function2 while this file still casts to ComposeFunction1 and ComposeFunction2, the first preference row fails with a ClassCastException the first time the screen composes.

The approach is to change the imports and the six pairs of local variable types and casts to Function1 and Function2, and nothing else. The remember pattern stays the same. So do the group keys, the case numbers given to the getter and setter constructors, the endGroup calls, and the argument order and flag integers passed to each preference composable. I am not putting a wrapper or adapter between the two interface families. That would keep two parallel type systems alive and add an allocation to every remembered slot, when the point of the work is to remove one of them. I am also not keeping both imports to cover the gap, because having both in scope invites mixing them again.

There are a few edge cases. The casts have no checks in front of them, so a null remembered value would pass through. The empty-marker comparison makes sure a value is created on first composition, though. The real risk is an unconverted implementer somewhere else. The parameter types of ElementPicker, SwitchPreference and NumericPreference also need a look. If any of them still declares ComposeFunction1 or ComposeFunction2, this file will not compile, or it will need a cast that can fail. FloatArgCallback already checks its callback for null and returns Unit either way, and that behaviour stays as it is.

Other code has to change along with this file. Every remaining implementer and consumer of the old interfaces needs converting, along with every return of Unit2.INSTANCE, including the ones referenced as core.Unit2 and base.Unit2. After that I should search for any lingering reference to the functions package, and remove the old interfaces only when nothing uses them any more.

A test should compose the settings screen once and confirm that it gets past every cast without an exception. For each preference row, it should check that the element picker, each of the four switches, and the percentage field read their values through the remembered getter. It should also drive the setter and confirm the value is written to the user settings repository. A second composition should show that the same remembered instances are reused rather than created again.